Activity screens configure the inset listener and the Up arrow in several different ways. Some use InsetsListenerHolder and others WindowInsetsListener. The app-bar getters and their setup calls also vary from screen to screen. The NEC wiring colour screen should match the other screens: it should use the shared InsetsListener type and set up the Up arrow through the standard support action bar.

Right now onCreate builds an InsetsListenerHolder with argument 3 and attaches it to mainLay through ViewInsetsHelper.setInsetsListener. Near the end, it checks getAppBar() for null and then calls setHomeAsUpEnabled(true) and applyHomeAsUp(). The sibling activities go through various accessors for the same job: getTitleBar, getSupportBar, getToolbarActionBar or getAppBar, followed by applyHomeOptions, showHomeButton, updateDisplay or show. These are being merged into the usual getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and show(). The listener type is being settled on InsetsListener. I follow the same pattern here so that every screen reads alike and relies only on the standard AppCompat API.

The null guard has to stay. Without an action bar, no Up arrow is configured, and the existing comment about onOptionsItemSelected not receiving android.R.id.home still applies. The constructor argument 3 does not change; only the listener type and its import do. The remaining activities need the same treatment, and callers of the old types should probably be checked. A test should confirm that the Up arrow shows when an action bar exists and that pressing it still reaches the android.R.id.home handling.